The season spacing decoration in the parent zone library reads its three spacing dimensions by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The spacings should come from properly named dimension resources so the layout stays correct and readable.

SeasonSpacingDecoration currently calls fr.resources.getDimensionPixelSize with hard-coded integers for spaceFromStart, spacePage and spaceBetweenCells. Generated resource IDs are not stable across builds. A new dimen, a reordered file or a different module setup can make those numbers point at an unrelated value, or at nothing, and the app then fails at runtime rather than at compile time. Nothing in the code says which dimension each number is meant to be.

I'll reference the values through the project's R class, com.zalnomex.proto.project.a.R, as R.dimen.library_season_space_from_start, R.dimen.library_season_space_page and R.dimen.library_season_space_between_cells. That means importing R. It also means making sure these dimen entries actually exist in the resources with the intended values, probably in a dimens file I still need to check or create. Otherwise the code won't compile. getItemOffsets stays untouched. A quick check is that the library's season grid renders with the same margins as before.